Converting an advisor archive from 2.5 to 3.0 format fails when the archive contains entries saved without compression (the STORED method). The converter copies each entry's method but rewrites the content, and the zip writer refuses a stored entry whose size and checksum are not known in advance. As a result, any archive with uncompressed entries cannot be converted. Such entries should convert correctly and keep their original storage method.

When the converter rewrites an entry inside a zip, it builds a new ZipEntry. It copies the extra data, the method and the time from the old entry, calls putNextEntry, and then writes the converted lines through a PrintWriter wrapped around the ZipOutputStream. That works for DEFLATED entries. For STORED entries, ZipOutputStream requires the size, compressed size and CRC to be set before putNextEntry, and the converted content differs from the original, so the old entry's values cannot be reused.

I considered forcing every rewritten entry to DEFLATED. That would quietly change how the archive is laid out, and it is better to keep the method the author chose. Instead, for STORED entries only, I will produce the bytes in memory first: a PrintWriter over a ByteArrayOutputStream, calling println on each line of targetLines. This matches exactly how the real writer emits them, including platform line separators and default charset encoding. I will then run a CRC32 over those bytes and set the size, compressed size and CRC on the new entry. If the in-memory encoding differed in any way from the real write, ZipOutputStream would throw a size or CRC mismatch, so the two paths have to stay identical. Deflated entries keep their current behaviour. Lines are held in a Vector, so I cast each element to String.

A test should take a zip that holds a stored entry needing conversion, run convertFile, and check that the result opens, keeps the STORED method for that entry and has the converted text. It should also check that a deflated entry still converts.